Long presses, drags and touches in the start command's script currently arrive as single instantaneous gestures. The game's controller loop never gets to run the ticks that fall due while the finger is down, so gesture-driven steps behave unlike a real phone. Gestures should advance time frame by frame and let due ticks run, just as the wait step does.

Today the wait loop in AppDriver advances the compose clock and the main looper by about 16 ms per pass. After each pass it inlines a busy-wait: if a session is running, it polls the GameCoordinator's nextTickTime until the next tick lies beyond the current SystemClock time, or until a two-second wall-clock deadline passes. That catch-up is trapped inside the loop. A gesture that moves the clocks itself therefore has no way to let the controller-loop thread catch up between its events.

I'm lifting that block into a static method, catchUp(SessionController), that returns early when the session is null or its loop isn't running. The wait loop then calls it. The start command's gestures can call it from a per-event frame callback before settling a frame. The logic stays identical: same null check, same deadline, same nextTickTime comparison, same 1 ms sleep. A test should show that a stepwise long press runs the ticks due during it, and that wait: still behaves as before.